The hand-written Java runtime classes for the TOML parser are full of casts that do nothing. Arrays of ListInitialValueEntry are cast to BListInitialValueEntry[] before reaching ArrayValueImpl, BMapInitialValueEntry arrays are cast to BInitialValueEntry[] before instantiate, TypedescValueImpl is cast to TypedescValue, and BString parameters are cast back to BString. Imports exist only to serve these casts. All of this adds noise and trips IDE and lint warnings about redundant casts and unused imports. The wanted outcome is the same code without them, with behaviour unchanged, so the sources read cleanly and build without those warnings.

Right now `$ParserState` builds its arrays with `new ArrayValueImpl(type, (BListInitialValueEntry[]) new ListInitialValueEntry[]{...})`. It calls `instantiate((BInitialValueEntry[]) new BMapInitialValueEntry[]{...})` on typedescs, and it wraps `new TypedescValueImpl(...)` in a `(TypedescValue)` cast. In `get(BString)` and `setOnInitialization(BString, Object)` it casts an argument already typed as `BString` back to `BString`. It also casts `newLexerState` to `BObject` before `call`, even though `$LexerState` is declared as extending `AbstractObjectValue implements BObject`. Every one of these is an upcast or an identity cast. Java widens array reference types covariantly, so a `ListInitialValueEntry[]` is assignable wherever a `BListInitialValueEntry[]` is expected, provided `ListInitialValueEntry` implements that interface, which the existing cast already implies. None of them change which overload is picked or what runs; they only clutter the source.

The casts add nothing, and the imports of `BInitialValueEntry` and `BListInitialValueEntry` exist only for them. Once the casts go, those two imports are unused and should go too. `BMapInitialValueEntry` is still needed, because it is constructed directly in `instantiate(new BMapInitialValueEntry[]{...})`. `TypedescValue` stays in use because `tokenTypedesc` is declared with that type.

I could suppress the warnings instead, or leave the casts to document intent. I'd rather delete them. Suppression hides real future warnings, and the declared parameter types already document intent. The one thing to check is overload resolution. If `ArrayValueImpl` or `instantiate` had several overloads where the cast steers the choice, removing it could silently switch the target. That needs a look at the runtime API signatures; I expect the array-taking overloads are unambiguous. The same care applies to `(TypedescValue) new TypedescValueImpl(...)`: `instantiate` must be callable on `TypedescValueImpl` directly with the same argument type, and it probably is, since it implements the interface method.

The same cleanup should run across the sibling classes so the package is consistent. That means `$LexerState`'s `get` and `setOnInitialization`, the `array`, `parser`, `digits`, `table` and `lexer` helpers with their `BListInitialValueEntry`/`BInitialValueEntry` casts and imports, and the `$annotation_data` global. In `array` there is also an `(ErrorValue)` cast on `error.generateGrammarError(...)` inside an `Object[]` initializer. It is pointless there because the array element type is `Object`, so the `ErrorValue` import can go. In `lexer`, `(long) index + 1L` can become `index + 1L`, since adding a long literal already promotes the int to long, so the stored value keeps the same long type.

Edge cases are few because nothing semantic moves. The one place a cast could matter is a narrowing cast that might throw `ClassCastException`. In `$annotation_data` the outer `(MapValue)` cast on the `instantiate` result is a real downcast from `Object`, so it must stay. Only the inner `(TypedescValue)` goes. The `(ArrayValue) this.get(...)` casts in `$ParserState` are also real downcasts and remain. Every cast I delete is widening or identity, so no runtime check disappears.

For tests, the existing parser suite should pass unchanged. What matters is that parsing still works end to end. Keys are still pushed onto `DefinedTableKeys`, `TempTableKeys` and `DefinedArrayTableKeys`. Initial tokens still have the `token` and `value` fields. Lexical errors still report column as `index + 1` as a long. Array tables and offset date-times still produce the same arrays. A clean compile with no unused-import or redundant-cast warnings is the other thing to confirm.